The RecipeML classes look up their own and each other's Class objects by name string and cache them in mutable static fields, each class with its own classForName helper. This is noisy and breaks silently on a rename or move. Refer to those classes directly and drop the boilerplate.

In Recipeml, unmarshal passes the Dispatcher a Class taken from the static field recipemlClass. The field is filled lazily through classForName, which calls Class.forName on the fully qualified name and wraps a ClassNotFoundException in a NoClassDefFoundError. Recipeml.class names the same class, and the compiler resolves it. So the string lookup, the cache field and the helper only add noise and a place for a typo to hide. Recipeml only uses classForName for its own class, so the helper and the field can both go. newDispatcher still delegates to Amt.newDispatcher.

The same pattern appears across the sibling classes. Amt's newDispatcher registers every element class this way, and Categories and Directions use it for String in their predicates. I'm changing them all together to class literals so nothing still refers to a removed field or helper. The other generated classes still need a check for leftover references. A test should unmarshal a small recipeml document and confirm it returns a Recipeml and that the registered element names still resolve.